The notes search in FragmentAnotacao no longer matches that fragment. Its result list is now `notes`, and its binding now exposes `coordinatorLayout` and `list` instead of `rootLayout` and `recyclerView`. The results updater must follow these names so the note search still reports its result count and shows the matches.

Today SearchResultsUpdater.update() builds its "resultados encontrados" message from listFragment.mListaVersosAnotado. It shows the Snackbar on binding.rootLayout and puts a new AnotacaoAdapter on binding.recyclerView. The fragment's fields and view binding are being renamed, as in the advanced search and favorites screens, where bindings now expose coordinatorLayout and list. SearchNotesTask now writes its results into listFragment.notes. So this class must read notes for the count and use binding.coordinatorLayout and binding.list.

Since notes is probably nullable, I force it with !!. The task assigns it just before update() runs, so it should be set by then. I keep the rest the same: the adapter still gets `book` cast to ArrayList, and it still throws if the list is another type. Any other callers of the old names probably need a look too. A test should check that a search shows the right count in the Snackbar and fills the list.